The scene classes carry accessor and field names that no longer match what they are. The boiling scene's static accessor is still called getBakingCookySceneInstance, its resource getter getBakingCookyResource, and its texture region field shakeScreenRegion. The dip, choose and mixing scenes have the same problem, with names from cookies, flour, mixtures and a selection screen. Anyone reading or calling these scenes has to guess which getter belongs to which screen, and mix-ups are easy. Each scene's accessors and region field should be named after the scene itself, with no change in behaviour.

The boiling scene keeps a static instance that is set only in createResource. A public static getter returns it, and is still named getBakingCookySceneInstance. The scene loads one animated region, stored in shakeScreenRegion, from "boilingscene.xml" under "gfx/mixing_screen/" with 24 tiles. That region is handed out through getBakingCookyResource. The background, cooker, button, bowl, flavour, clock and next arrow sprites are all cut from that one field. None of those names say "boiling", so at a call site nothing shows which screen the object belongs to.

The cause is probably that these scene classes were copied from one another and the identifiers were never renamed. The same thing shows in the sibling scenes I am fixing alongside this one. DipScene has getMixtureSceneInstance, getMixtureResource and cookingScreenRegion. ChooseScene has getFlourSceneInstance, getMixtureResource and flourScreenRegion. MixinggScene has getSeletionSceneInstance. ChooseScene and DipScene both expose a getMixtureResource, which shows how easily a caller could grab the wrong region. So in boilinScene I rename the getter to getBoilingSceneInstance, the resource getter to getBoilingResource and the field to boilingScreenRegion. The other scenes follow the same pattern: get<Scene>SceneInstance, get<Scene>Resource and <scene>ScreenRegion.

One option the code suggests is to keep the old public getters as thin delegating aliases next to the new ones, so no caller breaks. I don't want that. It would keep the misleading names alive, and two names for one thing is exactly the confusion I am removing. These are in-project accessors, so a clean rename is better, with the compiler flagging each stale call site. The class name boilinScene stays as it is. Renaming the class would touch far more code and belongs in separate work.

The renamed field is used in many places, and each use is mechanical, but I must not miss one. Those places are the region load in createResource, the bg, cooker, button, bowl, flavour, clock and nextarrow sprite setups, plus the getter. The doc comment on instance names the accessor, so it must be updated too, or it will point at a method that no longer exists. ChooseScene's comments likewise mention getFlourSceneInstance and "MakeFlourScene", and MixinggScene's comment mentions getSeletionSceneInstance. Elsewhere, callers of the old getters probably live in the Game activity and other scenes. I still need to search for getBakingCookySceneInstance and getBakingCookyResource, and the other old names, and update them. Anything that reaches these by reflection or by string would not be caught by the compiler, so that search also needs a look.

Behaviour has to stay identical. The region load keeps the same path, xml name, index array and 24-tile count. Every animate call keeps its frame index, so the comments about frames 0 to 23, the flavour runs starting at 4*val-3, and clock frames 19 to 21 stay true. The new getter keeps the rule of returning null until createResource runs. Only names change: no coordinates, sizes or touch registrations.

A test should pin down that getBoilingSceneInstance returns null before createResource and returns the scene afterwards. It should also check that getBoilingResource returns the same region the sprites use, with 24 tiles. The same checks apply to getDipSceneInstance and getDipResource, to getChooseSceneInstance and getChooseResource, and to getMixingSceneInstance. Beyond that, a full build that compiles with no remaining reference to any old name is the main check.